Two list-building callbacks in MultiActionFunction treat their receiver as the wrong scope type. The product-search list and the fixed ten-item count list both cast it to the per-item scope, when it is the list-level scope. They should use the list-level scope consistently, so the casts match what the caller passes and the items helper comes from the right type.

In case 5 the callback casts v to ItemScope before reading uiState.products to build the product rows. Case 27 does the same cast and then calls ItemScope.items$default with a count of 10 and a ComposableContent wrapping CountItemLambda. Adding items belongs to the list-level scope, not the scope of a single item, so these casts point at the wrong type. The list-level type is probably what the caller actually hands in, and then these casts would fail or resolve items$default on the wrong class. I'll switch both casts to LazyListScope and call LazyListScope.items$default. I'm keeping the variable names and arguments as they are (10, null, the content key 2012416514, the mask 14), so the fixed count of ten stays independent of intValue.

Other places that build list content or declare items$default probably need the same rename, and I still need to check them. A test should confirm that case 27 yields exactly ten items whatever intValue is, and that case 5 yields one row per product without a cast failure.